The home screen's view model receives its "delete from favorites" dependency typed as a generic `SaveBody` use case. Reading the constructor, you can't tell what the dependency does, and any use case of that shape could be passed in its place. The cart view model and the view model factories declare the same dependency the same way. The dependency should be declared by its purpose, removing an item from the favorites list, so the wiring explains itself and a wrong use case can't be injected by mistake.

Right now `HomeViewModel` keeps a `deleteFromFavoritesUseCase` field typed as `SaveBody`, and its constructor takes a `SaveBody` in the fifth position, between `BodySubmitUseCase addToFavoritesListUseCase` and `FavoriteProductsUseCase`. The name `SaveBody` says nothing about favorites. The only things tying this dependency to its job are the field and parameter names. Nothing in the types stops a different body-saving use case from being injected there.

I want to type the field and the parameter as a purpose-named `DeleteFromFavoritesUseCase` and swap the import. I'm keeping the parameter's position and name, so the factory's `get()` call, which passes `deleteFromFavoritesUseCaseProvider.get()` positionally, still lines up. I'm not going to wrap `SaveBody` or add an adapter, because that would leave the vague type in the signature. Whatever calls the view model makes on the field also need a look. They probably use the same method names on the new type, but I have to confirm its API matches where the field is used.

This isn't a local change. `CartViewModel` has the same field and constructor parameter. `HomeViewModelFactory` holds a `Provider<SaveBody>` and takes one in its constructor. The favorites-cart factory both stores the provider and declares a local `SaveBody` variable. All of these have to move to the new type together. So does the DI module that binds the use case, which I still need to check, or the graph won't resolve. There's no behaviour change to test. The build itself is the check, along with a factory test confirming that each view model gets the delete-from-favorites instance in the right slot.